Cached images collide when two different image URLs end in the same final path segment: both get one cache file, so the second image shows the first one's picture. Each distinct URL should keep its own cached file so the right image is displayed.

Right now the loader names cache files as getFilePath() plus "weibo_" plus whatever follows the last "/" in urlPath. Different hosts or directories often reuse a final segment, for example the same avatar file name under different paths. When that happens, file.exists() finds the other URL's file and loadImageDrawable returns the wrong picture. The key has to depend on the whole URL. Hashing it with StringUtil.getMD5 gives a fixed-length name made only of safe characters. Escaping the full URL into a file name would also work, but it can get long and needs care with characters like "?" and ":".

Both places that build the name have to change together. The comment near saveToFile says its name must match filePath. I also need to confirm that StringUtil.getMD5 exists and returns a stable hex string, and add it if it does not. Files already cached under the old names will simply no longer be found and will be downloaded again. A test should check that two URLs with the same last segment map to different paths, and that one URL always maps to the same path.